The feedback text input field stores a position value for focus-driven scrolling that comes from a helper the project is retiring, and it pulls its outline colour from an expense-specific theme package. The field should record its horizontal centre in root coordinates and use the shared employee theme.

Right now `FeedbackTextInputField` sets `focusedField` on every `onGloballyPositioned` callback to a new `FocusScrollField` built from the current `isFocused` flag and `coordinates.scrollByAmount`. The `onFocusChanged` handler only flips `isFocused` and keeps the value from the last layout. That means whatever layout measure I pick is the only one consumers ever see. I want that value to be the field's horizontal centre relative to the root, taken straight from the `LayoutCoordinates`, rather than an amount the old helper computes. So I import the centre-in-root extension from the same extensions package in place of `scrollByAmount`.

The outline colour `md_theme_light_outline` now comes from `com.torrinex.employee.ui.theme` rather than the expense-scoped theme package. That import has to point there or the file won't compile.

I still need to check whatever reads `FocusScrollField`'s second value, because it will now get a root-space centre X instead of a scroll amount. A test should check two things: after layout the stored value equals the field's centre X in root, and toggling focus leaves that value unchanged.